The emoji manager's public and package-level helpers carry a stray "2" suffix, e.g. getMenuExpandedHeight2 and getPicasso2. Their own log messages already use the plain names, so callers and readers see mismatched, confusing names. The helpers should have clean names everywhere they are used, with no change in behaviour.

In this media menu container, show() animates height from 0 up to EmojiManager.getMenuExpandedHeight2() only when the view is GONE. hide() animates from that height back to 0 only when it is VISIBLE. The suffixed name has no meaning: the manager's warning text already says "getMenuExpandedHeight()". Its siblings are getEmojiMenus2, hasRecentEmoji2, addToRecentEmoji2, singleEmojiToMarkup2 and getPicasso2. I'm dropping the suffix on each of them rather than adding forwarding aliases, because a second name would keep the confusion alive. I'm also renaming the local nougatResEntFix2 to lookUpIdByName, since it is true on Lollipop, not Nougat. MenuItem2 keeps its name here.

Because these are compile-time renames, every caller must move together. That covers this class, EmojiMenuContainer, EmojiListFragment, EmojiItemCallback and StickersFragment's getRecentStickers call. Other callers probably exist and still need a search. A test should check that show() and hide() still animate only from GONE and VISIBLE respectively. It should also check that the height used matches the manager's value, which is 0 when the manager is uninitialized.